The nearby engine service interface still types its scan, broadcast and session listeners as ScanListener and BroadcastListener. The callback wrappers the discovery engine actually hands to the service now extend ScanEndpointCallback2 and ConnectCallback2 stubs, so the interface no longer matches the objects being passed. startScan should accept the scan endpoint callback, and startBroadcast and startSession should accept the connect callback. Both the interface declarations and the proxy need to agree, so the nearby discovery path compiles and passes the right binder callbacks to the engine.

INearbyEngineService declares startScan with a ScanListener, and startBroadcast and startSession with a BroadcastListener. Its proxy overrides repeat those signatures. Elsewhere the callback wrappers have moved. ConnectCallbackWrapper now extends ConnectCallback2.ConnectCallbackStub, and ScanEndpointCallbackWrapper extends ScanEndpointCallback2.ScanEndpointCallbackStub. The discovery engine also goes through a proxy obtained with getProxy(). If the interface keeps the old listener types, those wrappers can no longer be passed to the service methods. That mismatch is the cause.

I could add adapter overloads or keep the old types and convert at the call sites. That would double the surface and leave two parallel callback hierarchies. The simpler fix is to change the parameter types in place. startScan takes ScanEndpointCallback2. startBroadcast and startSession both take ConnectCallback2, because both of those deliver connection events. I make the same change on the proxy overrides. The marshalling bodies appear to write the listener as a binder, and per the comments startBroadcast writes it behind a presence flag. I leave the bodies alone, as long as the new types still expose asBinder the way the old ones did. That still needs a look, and so does the stub's onTransact side, which has to unwrap the binder into the matching callback type.

Anything else that implements INearbyEngineService or calls these three methods also needs updating. That includes NearbyServiceProxy and any local implementation. A test should check three things. First, a ScanEndpointCallbackWrapper passed to startScan reaches the stub as a usable scan callback. Second, a ConnectCallbackWrapper passed to startBroadcast or startSession gets its connection events dispatched. Third, a null listener still marshals correctly where a presence flag guards it.